The blood-sugar recording screen's layout, layout_record_blood_sugar_by_user, now has a result and empty-state area: a date, time, meal and exercise-time readout, the value with its flag and trend arrow, and the record, no-record and empty containers. Its typed binding only exposes the original form views, so screen code cannot reach the new ones without untyped lookups by id. Every view in that area should be reachable as a typed, non-null field. Inflating a layout that lacks any of them should fail at bind time and name the missing id.

Today RecordBloodSugarBinding wraps a ConstraintLayout root and carries the form views as final, non-null fields. These run from backgroundFL and bsState through sportTime, sportTr, state and tabState. bind() looks each one up inside a labelled missingId block. If a lookup comes back null it breaks out, and the code after the block turns the id into a resource name for the failure message. The constructor is private and assigns every field, so bind() is the only path in. Nothing in the class refers to the result-display views the layout now holds, so the activity cannot drive them through the binding.

I need thirteen more fields. Five are LinearLayout containers: centerFlagLayout, emptyView, noRecordLayout, recordLayout and resultBackground. valueView is also a LinearLayout. Two are ImageViews, imgBloodSugarValueFlag and trendArrow. Five are TextViews: tvDate, tvExerciseTime, tvMeal, tvTime and tvValue. They map to center_flag_layout, empty_view, img_blood_sugar_value_flag, no_record_layout, record_layout, result_background, trend_arrow, tv_date, tv_exercise_time, tv_meal, tv_time, tv_value and value_view. I look them up with ViewBindings.findChildViewById, which this class does not yet import, so that import has to come in as well. Each lookup follows the same null check and break as the existing ones, so a missing view goes down the same failure path.

I am making them @NonNull and required rather than nullable. The screen is built around this area, and a layout without it is a mistake I want reported at bind time, not as an NPE later in the activity. The other way would be to slot the new parameters into the existing alphabetical order of the constructor. I am appending them after tabState instead. The comment in bind() warns that many arguments are TextViews, so a misordered call still compiles and silently binds the wrong views. Leaving the nineteen existing positions untouched means the old arguments cannot shift. The new block keeps its own alphabetical order, in the same sequence across field declarations, constructor parameters, assignments and the call in bind(). That one ordering makes the four places easy to compare by eye.

Some edge cases need checking. If any of these ids lives only in one resource variant of the layout, or inside an include that is sometimes absent, the required lookup will throw on that configuration, so I still need to check every variant of the layout. The unqualified root cast to ConstraintLayout does not change. The class comment still speaks of nineteen views, which will no longer be right, so it needs a look.

Other bindings change in the same effort. LayoutRecordBloodSugarByDevBinding gains a large set of views, including a ProgressBar. ChildSelectItemBinding gains the patient and default-entry views, and BannerBinding has fields renamed and added. Any activity or fragment that used the old BannerBinding names has to move to the new ones. Code that currently finds these record-screen views by id could probably switch to the typed fields, but that needs checking caller by caller.

A test should inflate the real layout and call bind(). It should then assert that each new field's getId() equals its expected R.id, above all for the five TextViews, where a swap would otherwise go unnoticed. It should also confirm that the original nineteen fields still resolve to the same ids as before. A second case should bind a layout missing one of the new ids, such as tv_meal, and check that binding fails and the message names that id.